The consent-update listeners in the editor have names that do not match their roles. One is called as if it were a general event bridge, and the other as if it only ran the consent form. In MainActivity it is hard to tell which one handles a successful consent-info update and which handles a failure. The classes should be named for the callback each one serves, with no change in behavior.

Today MainActivity builds two listeners before it requests a consent-info update. ConsentFormRunner implements y4.c_2.b_2. Its f() method wraps the AdListener in an EditorCallbackBridge and goes on to the form logic, so it is the success path. EditorEventBridge implements y4.c_2.a_2, holds only the AdListener, and is the failure path. The local variables are named listener and onFailureListener, which hints at the roles, but the type names do not. EditorEventBridge is also too close to the existing EditorCallbackBridge, which makes it easy to confuse the two.

I will rename the classes to ConsentUpdateSuccessListener and ConsentUpdateFailureListener, which matches the interfaces they implement. I will update the imports and the constructor calls in MainActivity. The constructor arguments and fields stay the same. In f(), the copies of this.activity and this.editor into locals are redundant, so I will drop them and let the method read the fields directly. Any other references to the old names still need a look. Behavior should not change, so a test only needs to confirm that the success and failure callbacks still reach consentInfoCallback as before.